The bowler rows on the scorecard carry comments that label the two right-hand columns the wrong way round: the one at width-30 is called "wickets taken" and the one at width-13 "runs given". The labels should match what each column holds, so nobody misreads them while working on the screen.

Each bowler row on the scorecard draws three values: overs (o, which falls back to bowlerStats[i][3] when it is 0) at width-50, bowlerStats[i][2] at width-30, and bowlerStats[i][4] with a "-" in front at width-13. The comment above the [2] draw says "wickets taken" and the comment above the [4] draw says "runs given". As I read the meaning of those indices, that is backwards: [2] holds runs conceded and [4] holds wickets. Before relying on that, I still need to check where bowlerStats is filled in, so that I confirm the index meanings rather than assume them.

The fix is to swap the two comments and leave the drawing code alone. Positions, format and which index goes where all stay as they are, so what the player sees does not change. That keeps this a clarity fix with no behaviour change, in step with the renames for clarity going on in MatchCanvas. Since nothing rendered moves, no test needs to change. The one thing to check is that the corrected labels agree with the code that writes indices 2 and 4.